The transition renderer no longer compiles against the reorganised rendering packages. Its types and members have moved or been renamed. Render options and targets now live under drawing. The filter context and frames live under render. Targets expose an aspect and a prepare step in place of aspectRatio and updateCoordinates. This class needs to build and behave as before against that layout, so that transitions between clips keep rendering. That includes skipping all drawing while the owner waits for a frame.

TransitionRenderer extends GLCanvas and still imports draw.RenderOptions, draw.RenderTarget, draw.FilterRenderContext, render.FboPool and render.OpenGLFrameBuffer. Its syncFbo override takes a GlContext, and it obtains the pooled canvas buffer as a GlContext. Before drawing, it sets aspectRatio on both targets and calls updateCoordinates. The sibling code I'm moving in step (ResourceHolder, MaterialDrawVisitor, PlayRenderer, the new render.FilterRenderer interface) already uses the new shapes. drawing holds RenderOptions and RenderTarget. render holds FilterRenderContext and Frame. A texture handed back by getTexture is a render.RenderTarget. So this class has to follow, or the build breaks.

The mapping is mostly mechanical. The pooled buffer and the syncFbo parameter become Frame. The pool field fboPool is now typed GlContext, which probably hands out Frames through obtain(w, h). The two source textures become render.RenderTarget. Because drawing.RenderTarget is also imported under that simple name, I write the render one fully qualified rather than juggling imports. On the targets, aspectRatio becomes aspect and updateCoordinates becomes prepare. I keep the order: aspect is set first, then prepare runs, so coordinates are computed from this canvas's aspect.

Behaviour must not drift. The waitingForFrame early return in syncFbo stays. The pooled buffer is still obtained and bound before the labelled block, and its release path is untouched. I still need to check that prepare really does what updateCoordinates did. I also need to check that vertexBuffer and textureBuffer keep their names on the new target type. A test should render a transition with both targets and confirm the output matches the earlier behaviour. It should also confirm that with waitingForFrame set, syncFbo does nothing.